In the friend-handling tasks (agree, add, request), the constructor parameter and field named `userId` actually carry a serialized JSON contact that gets parsed into a `ContactBean`. The misleading name invites callers to pass a bare ID. It should be renamed so the name reflects what the value really is.

Right now `AgreeFriendTask` stores a string it calls `userId`. In `doInBackground` it checks that string with `TextUtils.isEmpty` and feeds it straight to `ApiClient.getGson().fromJson(..., ContactBean.class)`. So the value is a JSON representation of a contact, not an identifier. `AddFriendTask` and `RequestFriendTask` do the same thing with the same misleading name. `RequestFriendTask` then reads `getUid()` off the parsed bean, which shows the real ID lives inside the JSON. Someone reading a constructor signature that takes `userId` could reasonably pass a plain uid, which would fail to parse.

I'll rename the field and constructor parameter to `userJson` in all three tasks, consistently. This is purely a rename, so behaviour stays identical: the empty check, the parse, and the `setLink(c2c.value())` step don't change. Callers passing positional arguments need no edits. The only follow-up is to probably look over the call sites in the dispatcher to confirm they really pass JSON.